The wallet (OLW) checkout, the offer selection and the global-vault OTP step have no home on PaymentViewModel2. The callbacks that drive them still expect an older view model, so the wallet flow can't run against the view model the checkout screens actually use. These callbacks check the wallet status, set the MPIN, load missing money and apply the fetched offer. PaymentViewModel2 should own the state and actions these flows need, so that wallet payment, MPIN setup, offer application and OTP resend countdown work end to end. A view model built on a plain Application should be enough for this, which also lets the flows be tested.

Today PaymentViewModel2 holds the general checkout state. That means the screen level, payable amount, selected payment option, bottom-sheet and scan-and-pay events, the phone number from the logged-in user, the TPV account list and the companion applyUserSelectedOffer. It has no loader flag, no error or info message, no MPIN step event, no countdown for resending the global-vault OTP, and no way to pay with a wallet option. The g0 callback, in its offer branch and its wallet-status branch, casts its view model to PaymentViewModel2. From it, it reads showLoader, paymentOptionLiveData, the application context, selectedPaymentOption and getMobileNumber(), and it calls q(selectedOffer). None of these except paymentOptionLiveData and selectedPaymentOption exist yet, so the view model has to grow to match.

Most of what I add is plain state. That covers showLoader, errorMessage, infoMessage and bottomSheetFragment, plus mPinActionEvent carrying the MPIN action and the wallet option. There is a snackbar LiveData, a LiveData pairing a bottom-sheet id with its data, an Int LiveData of seconds left before the OTP can be resent, the CountDownTimer behind it, and the OfferInfo that the OTP concerns. Several of these keep short names whose meaning is unclear from the name alone, such as p, O, N0, a1 and A1. I give O, N0 and A1 a doc comment and mark them all @JvmField, because callers reach them as fields rather than through getters. I also expose the Application as app, since g0 needs it for string resources.

For paying, I route everything through one place. d(option) hands PaymentModel(option, null) to the api layer's updatePaymentState. k pays with a wallet whose balance covers the amount. l first sets the option's loadAmount to the amount minus the wallet balance, formatted to two decimals with Locale.US so the separator is always a dot, then pays. n is l without the after-MPIN flag. A missing amount or a balance that does not parse counts as zero. I could give each wallet path its own api call, but one entry point keeps the payment model identical across paths.

setMPin is the only action with real wiring. If the api layer is not a PayUbizApiLayer it returns without doing anything. Otherwise it raises the loader and builds the result handler for the SETMPIN flow. On success that handler marks the option's MPIN as set, and in every case it clears the loader. A second OlwMpinResultHandler carries the mobile number, OTP, MPIN and layer, and I invoke it with the device's ANDROID_ID. The small wrappers passed into the handler have an unclear name, so I only rely on them running the lambdas given.

q applies an offer found among the fetched ones. It stores the offer key via InternalConfig.setAppliedCouponOfferKey, or null when there is no offer, and posts offerChangeEvent with whether an offer is present. In the companion, x clears by bit mask: bit 0 hides the loader, bit 1 empties the error message, bit 2 empties the info message, and 255 clears all three. getMobileNumber simply returns getPhoneNumber(), so both names agree. The i function posts the MPIN action and option to mPinActionEvent. Other callers that used the older view model's fields probably need the same renaming as g0, and that still needs a look across the project.

A test should build the view model on a Robolectric application with a stub api layer for an amount of 500. It should check that k records a payment, that l sets loadAmount to the formatted shortfall before paying, and that q sets the coupon key and the change event. It should confirm that setMPin does nothing without a PayUbizApiLayer, and that each bit of x clears only its own field.